The paging config singleton in MyPageListConfig locks on a login repository class, which has nothing to do with paging. That couples an unrelated feature into the paging package and makes the lock confusing to read. The singleton should lock on its own class and be written more plainly.

Right now getInstance() uses double-checked locking. It synchronizes on LoginMobileRepository.class, which is probably a copy-paste leftover, and it also imports that class for nothing but the lock. Inside the block it builds the PagedList.Config into a local, assigns it to INSTANCE, and returns the local. The lock is wrong: any code in the login repository that locks on its own class contends with this one, and a reader can't tell why the two are tied together. The fix is to lock on MyPageListConfig.class, which the method already lives in, and then drop the import.

I'll also assign the builder result straight to INSTANCE and return INSTANCE, since the temporary adds nothing. This is the same kind of cleanup being done elsewhere in the code (redundant flags and temporaries). The builder settings (placeholders on, PAGE_LIMIT page size, INITIAL_PAGE * PAGE_LIMIT initial hint) stay as they are. Whether INSTANCE is volatile still needs a look, because double-checked locking depends on it. A test should check that repeated calls return the same instance with those settings.